The add-address screen handles missing or slow area lists badly. If it is opened without a network, the province, city and district pickers stay empty, and coming back online does not fix that. If the province or city list fails to load, the user needs a clear way to ask for it again, without the screen retrying endlessly on its own. If the user picks a new province and taps save before its cities arrive, the address can be saved with a mix of old and new places. Each case should end with a correct, complete area that can be saved.

The add-address screen, Activity_AddressAdd, fills three cascading spinners: province, city and district. Each list probably comes from a separate request, such as AppProvinceList.action and then AppCityByProvince.action. As far as I can tell, loading starts only when the screen opens and when a province is chosen. The save handler then reads whatever the spinners hold at that moment. That leaves three gaps. If the screen opens offline, nothing ever fills the spinners again. If a list request fails, there is only a message and no way to recover. And the save handler does not know when a request for a newly chosen province is still outstanding.

For the offline case, I want a save tap on a screen that has no areas to start loading them instead of saving. The next tap then saves. I prefer this to listening for connectivity changes. It needs no receiver, and it ties the reload to the moment the user actually needs the areas. The first tap must not finish the screen. After it, the district should be 长安区, and the second tap should store 河北省 石家庄市 长安区.

For failed lists, the error snackbar ("服务器连接失败") should carry an action that repeats only the request that failed. Retrying inside the failure callback would be simpler, but it would hammer a broken server and keep replacing the snackbar. The province failure and the city failure are separate steps. Fixing the province list and tapping the action should select 河北省, and then show the error again for cities. Only a second tap on the action should reach the district. The test must break the city endpoint differently from the province one: 500 for provinces and 0 for cities, which probably means a dropped connection. That way both error paths lead to the same message and action.

For the race, save has to be refused while a province's cities or districts are still on their way. It is not enough to check that the spinners are non-empty, because they still hold the old province's entries. The screen probably needs to track whether an area request is outstanding, or to compare the chosen province with the one the loaded cities belong to. The same check should cover the district request that follows the city request. The refused tap must neither finish the screen nor create an address. Once the answers arrive, a save stores 山东省 济南市 历下区.

The tests depend on the fake server. They use breakEndpoint with a status code or null, and they lock the server with synchronized to hold answers back until a tap has happened. I still need to check that the server supports both. They also reuse fill, selected and snackbar, and they switch Robolectric's ConnectivityManager shadow offline and back. The tests should pin down three things: the first save after offline only loads areas, each failed list is retried only from the snackbar, and no save goes through while areas are still pending.